EmployeeDataSource.observeEmployee declares an unclear return type, C_2, imported from xu. Callers can't tell from the signature that they get an RxJava 3 Single. The method should declare the standard RxJava Single type so callers and tooling understand what it returns. The same goes for the sibling data classes.

Right now observeEmployee returns C_2 from the xu package. The doc comment says the result comes from NumberingHelpers.applyIoThenMainThreadSingle, and the file already imports RxJava's SingleFromCallable. So the value is a Single in practice, and C_2 only hides that. The same pattern shows up in EmployeeRepository, DeviceRepository, SyncStarter, BlissNumberingRepository and the other repositories and flow providers. All of them should change together so callers that chain these results see one consistent type.

I'll declare io.reactivex.rxjava3.core.Single fully qualified and drop the xu.C_2 import. The body stays as it is, including the EmployeeRepository cast that throws ClassCastException for other services. I still need to check that applyIoThenMainThreadSingle really produces a Single and that no caller relies on C_2-specific members. BlissNumberingRepository overrides fetchNumbering, so the return type in NumberingRepository probably has to match. A compile of the callers plus a test that observeEmployee emits through a Single would pin this down.